Screens that open a detail or selection page cast each clicked item or list to Serializable, and sometimes the activity to Context. These casts clutter the calls, and a model that is not Serializable would only fail at runtime, on click. Such mismatches should be caught at compile time.

In CollectionListActivity's item click handler, the chosen news item goes to NewsDetailActivity under the "REQUEST" key with request code JUMP_news_detail. It is explicitly cast to Serializable. For a non-final class, that cast always compiles. If a model ever stops implementing Serializable, the error would only show up as a ClassCastException when the item is tapped. The cast also hides whatever type the launch helper really needs. The Context casts elsewhere are plain noise, because an activity already is a Context.

I want to drop the casts and pass the item directly, so the helper's parameter type is checked by the compiler. This probably needs each model, such as the news item, to implement Serializable, or the helper to accept those types. That still needs a look. Once the casts go, the unused java.io.Serializable import goes too, and the same cleanup applies to the other list screens and fragments. The check is that everything compiles. Tapping an item must still deliver it under "REQUEST", with newsIndex set as before and the result read back the same way.